When production settings such as weaning age, number of feedings or feed type are changed on the parameters screen, they are saved only locally. The production stays flagged as needing an update, and the server keeps the old values. The server copy should be brought up to date right away, so it matches the device.

Today ParametreFrag saves the edited structure through Production.update(production) and does nothing more. The test confirms this: after the change of settings it expects production_to_update for production 1 to still be 1. So the new values probably sit on the device until some later sync, and getProduction.php returns stale data. I want to send the update as soon as the save happens. There is already an async task for updating the animal data, so I'll launch the matching AsyncProductionUpdate with the production and the activity, passing nulls for the other two arguments. I still need to check that it accepts those nulls. Running it right after the local save keeps the UI responsive and reuses the same path that probably clears the flag.

The test should now expect production_to_update to be 0 for production 1. It should also fetch getProduction.php for the current account and check that the response contains "aliment":4. That proves the server got the new value and not just the local database. The winter feed assertions that follow stay as they are.